When a parent signs in and opens 我的 then the chat list, the screen still offers the 班级群聊 (class group chats) entry. A parent can't actually use it: the class chats rely on a chat login of the user's own and on the child's classes, and neither comes along this route. A parent's chat list should not show that entry, while students keep it.

ChatActivity builds on GroupActivity and sets its own click listener on the conversation list, so that each conversation opens with its type, one-to-one or group. The tvGroup entry it inherits leads to ClassListActivity's class chats. For a parent that path can't work, because there is no user chat login and the child's classes aren't known. Rather than try to make the class chats work for parents, I'll hide the entry. Right after super.onCreate I check the stored "jiazhang" flag in SPUtils, defaulting to "0", and set tvGroup to GONE when the flag is "1". Putting the check in ChatActivity, not GroupActivity, means other users of GroupActivity are unaffected. I'll also update the class comment.

The test should use the real route. It logs in with Login.asParent, builds MainActivity, taps ll_my to open MyActivity2, taps ll_chat to open ChatActivity, and asserts that tv_group is GONE. A matching check that a student still sees the entry would be worth having as well.